The record store writes purchase records and updates their validation status by calling a database helper whose name, kq0.new__2, says nothing about what it does. Anyone reading or debugging these write paths has to go and look it up. Both calls should go through a clearly named helper for running suspending database work, with storage behaviour left exactly as it is.

Both write paths in RecordStore cast the source to PurchaseStateRepository and take its dao. The insert path builds a PurchaseStateEntity and wraps it in a PurchaseInsertCallable. The status update maps the status through mapStatus and wraps it in a TransactionCallable8 with the id. Each path then hands dao.database, true, the callable and the continuation to kq0.new__2. The update path compares that result with COROUTINE_SUSPENDED and passes the marker back unchanged; the comment says a completed result is dropped and Unit returned. The only problem is the unclear helper name.

I'll point both calls at CoroutinesRoomKt.performSuspending and swap the import. Arguments, their order and the suspension check all stay as they are. Keeping kq0 and adding a comment would leave the unclear name at every call site, so changing the call is better. Before switching, I need to confirm that performSuspending takes the same (database, boolean, callable, continuation) parameters. It must also return the suspension marker the same way, because the update path relies on that identity check. It is probably the same Room coroutine helper under a clearer name. I also need to check that nothing else in this file still uses kq0 once its import is gone. A test should show that both insert and status update still persist data, that a suspending call passes COROUTINE_SUSPENDED back, and that a completed update yields Unit.